Some places still cast the result of ClassLoaderUtil.createInstance to ChartCellContent even though the call no longer needs it. The casts clutter the code and trigger redundant-cast warnings. They should go without changing how chart cell content is created, pooled or configured.

CellLayout creates chart cell content reflectively in two places. One is the per-page loop, which fills result[i] with a fresh instance that is not taken from the pool. The other is obtain(AppContext) when poolSize is below zero. Both call ClassLoaderUtil.createInstance with the class name "b.a2.j.m.l" and cast the result to ChartCellContent. The name is unclear, but I keep it unchanged. The other files drop the same kind of cast around getAttribute, deepCopy and getDrawingModel. So createInstance now presumably infers its return type from the assignment target, which makes the explicit casts redundant. I just drop them and keep the rest: the setSelectable, setTopSpacing and relink calls, and the pooled branch of obtain.

Behaviour should not change. With an inferred return type the compiler still inserts a cast at the assignment, so a class that is not ChartCellContent still fails with a ClassCastException, just as the explicit cast did. Tests should confirm two things. First, obtain with a negative poolSize still returns a usable ChartCellContent. Second, the per-page instances are still selectable and get the top spacing taken from printsettings.getScale().